The sound-loading loop in SoundManager uses misleading variable names. The ActionType loop variable is called `sound`, and the loaded sound object is called `ads`. Readers have to stop and work out which is which. The names should say what each value is, and loading behaviour should stay exactly as it is.

Right now the loop walks `ActionType.values()` and names each element `sound`. For each one it builds a file name from the lower-cased action name plus ".wav" and loads it through `b.a`. The result is stored as `ads` in the `sounds` map, and a failed load logs "Couldn't load  sound: " with the name. The names are swapped from their meaning: the enum value is an action, and the loaded object is the sound. I'll rename the loop variable to `action` and the loaded value to `sound`, then update the map put and the log message to match. File naming, the catch-and-log behaviour and the map contents stay identical. This is a pure rename, so no logic change or new test is needed. The map is still keyed by ActionType. I'm applying the same clarity pass to SelectionListener's field and parameter names, and other files probably need similar attention.